The app's component access still goes through home-grown classes, generated.ComponentManager with getComponent() and managers.ComponentHolder. Dagger Hilt expects its own contract, so the application, main activity and tests should expose their components through Hilt's standard manager interfaces. That keeps the wiring consistent with the library everywhere.

Today AppApplication implements generated.ComponentManager and holds a managers.ComponentHolder, which is built in a field initialiser from an OptionsHolder wrapping the application. That way it exists before onCreate. getComponent() just hands back componentHolder.generatedComponent(). MainActivity casts its application to ComponentManager and calls getComponent() to get the AppComponent it builds on. Tests such as CalcContextTest do the same. Hilt's equivalents are GeneratedComponentManager with generatedComponent() and ApplicationComponentManager. I mean to adopt those directly rather than keep our names as a shim, since one interface name is simpler than two.

The field stays public final and is still created at field initialisation, so the early-access guarantee holds. I keep the field name componentHolder so callers outside this file need not change. Every implementer and caller of the old interface has to move at once: MainActivity, and also its HiltViewModelFactory import. Other callers probably exist too and I still need to check them. A test should confirm the application's generatedComponent() returns an AppComponent whose providers, such as calculatorProvider, still resolve.